Shape layers in our Lottie-style animations lose their gradient strokes. When a shape group holds items, the parser has no single place that reads each item by its "ty" key. Groups ("gr") and gradient strokes ("gs") need to come through, including the colour stops, opacity, start and end points, width, line cap and join, miter limit, hidden flag and dash pattern. Items of other kinds should be skipped with a composition warning so the rest of the file still loads. Without this, animations that use gradient outlines render wrong or not at all.

Today, nothing reads a shape group's items by type and turns a gradient stroke's JSON into a ShapeContent. NumberOrdering only holds the numeric comparison and parsing helpers for the expression engine and the template widgets. CommonUtils already imports NumberOrdering, ShapeGroup and ShapeItem, and it has readItemGroup, so the group side probably exists. What is missing is the dispatcher that reads one item, plus the gradient stroke reader itself. I will add both to NumberOrdering and widen its class comment to say it also holds the parser's reader of shape group items.

The dispatcher opens the object and scans keys until it finds "ty", skipping anything before it. It then hands the same open reader to the right sub-reader: CommonUtils.readItemGroup for "gr" and a new gradient stroke reader for "gs". For any other non-null type it calls composition.addWarning and returns null. When it is done, it skips whatever keys remain and closes the object itself. The sub-readers therefore never close the item's own object, and the reader is positioned for the next array element whichever branch ran. One consequence I should keep in mind is that keys appearing before "ty" are skipped, not seen by the sub-reader.

For the gradient stroke, "g" is a nested object with "p" (the stop count) and "k" (keyframes). I pass the count and the keyframes parsed through app.speed.predictor.CommonUtils.parseKeyframes at scale 1f into ServiceConnector. The stops are kept as a raw float array and not decoded into colours here. The per-value reader accepts either a JSON array or bare numbers, depending on what peek reports. The other fields are handled like this. "t" equal to 1 means LINEAR and any other value means RADIAL. "s" and "e" go through CommonHelper.readOffsetAdapter, "o" through readCollectionAdapter, and "w" through readScaledFloat with animation on, so width follows ParserFactory.getDensity(). "lc" and "lj" index GradientStyle's enums at value minus one. "ml" and "hd" are read directly.

The dash array takes entries named "d" or "g" into the dash list and "o" as the offset. Entries with any other name are dropped. A single dash is duplicated so it also serves as its own gap. If "o" is missing entirely, opacity defaults to a single static keyframe of 100, so the stroke is fully visible and never null. An "lc" or "lj" value outside the enum range would throw an index error, and a missing "t" leaves the type null. I am leaving both as they are for now, but they are worth a check against real files.

Alongside this, I need to confirm that readCollectionAdapter and readOffsetAdapter exist on CommonHelper with these return types. readScaledFloat already does. I also need to check that ShapeContent's constructor takes the arguments in this order, and to wire the caller that walks a group's items so it uses the new dispatcher and drops the null results. The package moves to animation and animatable, which other files also pick up, have to line up with the imports here.

A test should feed a "gs" object and check these points: linear versus radial, the stop count and the raw stop array, default opacity of 100 when "o" is absent, a lone dash doubled, and the offset kept apart from the dashes. It should also feed an unknown "ty" and check for a null result, a recorded warning, and a reader that is fully past the object, so that a following item still parses correctly.